The report-sheet tests cover only the happy path and the imaging placeholder. They do not check what happens when a form is half filled, when the server does not know the patient, or when the user taps the name field. That leaves the lab-sheet form, the outpatient-fee form and the queue-call form open to silent regressions: an incomplete form could start a query or save a last patient, a refusal could lose the server's wording, and picking a saved patient could stop working or skip the sign-in prompt. Tests for these behaviours are wanted.

The existing tests in ReportSheetsTest drive ReportValiCardActivity through the Screens helpers and AppTestSupport. They open the form with a tile id, a title and a JSON parameter, type into the fields, and follow the started activity. They check that lab sheets come back for a known name, ID card and phone, and that the imaging tile lands on UnderConstructionActivity. Nothing checks the refusal paths or the name field's picker. FreeValiCardActivity and CellSystemEnterValiCardActivity use the same pattern and have nothing beside them here, so covering them in this file makes sense.

The first gap is validation. For each form I leave out one required field. On the lab-sheet form I leave out the phone. On the fee form I leave out the card number. On the queue form I leave out the name. Then I submit all three and idle the main looper. Three things should hold. Neither of the first two forms should have a next started activity. The queue form should have no adapter set on R.id.cell_list, since it fills a list in place rather than navigating. AppConfig.getLastPatient should still be the empty string, which shows that an incomplete submit records no patient. Putting the three forms in one test keeps the shared precondition in one place.

The second gap is a patient the server doesn't know. I fill every field with a phone that matches no one, submit, and wait through AppTestSupport.await until ShadowToast's latest text is exactly "没有找到该患者，请核对姓名、身份证号和手机号". Then nothing should have been started. I use await rather than an idle because the query probably runs off the main thread against whatever fake backend AppTestSupport provides. Whether that fake answers this phone with the not-found message is something I still need to confirm. The test also pins that the toast shows the server's text rather than a generic one.

The third gap is the name field. Tapping R.id.user_name should behave in two ways. Signed out, it should start an intent whose action is R.string.signin_action. I set UserManager.setUserType to 1 first, probably so the user-type branch matches the signed-in run and only the sign-in state differs. Signed in, it should call startActivityForResult on PatientListReturnActivity with request code 1000. Feeding back a PatientData in the "data" extra with RESULT_OK should fill the form. On the lab form that means the ID card and phone. On the fee form it means the name and the card number in R.id.user_card. I wrap this in a private pickSavedPatient helper taking the activity and a boolean, because the two forms repeat it twice each.

There are some edge cases to watch. After AppTestSupport.signIn, the already-open activities must read the sign-in state when the click happens, not when they were created, and the test relies on that. receiveResult is passed a copy of the request intent carrying the extra, which is close enough to what the list screen returns. In the signed-out branch, getNextStartedActivity consumes the intent. The later forResult lookup therefore sees only the new request.

No production code should need to change if the forms already behave this way. If an assertion fails, that failure is the finding. I need new imports for the assertions, Looper, ShadowActivity, ShadowToast, TextView, Intent, the three activities, UserManager and PatientData.